The ring ability procedures are cluttered with casts that do nothing. Each place that reads the player's variables casts the result of `entity.getData(...PLAYER_VARIABLES)` to `PlayerVariables`, even though the attachment lookup already yields that type. Each `hurt` call also wraps a plain integer damage amount in `(float)`. The noise makes these procedures harder to read and review, and it draws redundant-cast warnings. I want the redundant casts gone from the Disintegration Beam procedure and its sibling abilities, with gameplay left exactly as it is: same damage, same ray, same energy cost.

In DisintegrationBeamProcedure, the guard requires at least 50 ring energy. The procedure puts the ray origin 1.6 above the entity's feet and steps it 40 times along the unit look vector. At each step it hurts every entity near the step except the caster, using MAGIC damage for 12, and destroys the block there without drops. At the end it subtracts 50 ring energy and calls markSyncDirty. Three blocks take a local `_vars` from `entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES)` and explicitly cast it to `PlayerVariables`.

That cast only makes sense if getData returned something wider. Here it returns the attachment's declared type, so the cast is redundant. The same goes for `(float) 12` passed to `hurt`. An int literal widens to float implicitly, so dropping the cast yields the identical value. Neither cast changes bytecode behaviour in any way that matters. They are only noise.

One option is to suppress the warnings, or simply leave the casts alone. I would rather delete them, because the pattern is repeated in nearly every ability procedure and removing them makes each one shorter. I'll keep the scope tight, though. I won't rewrite the repeated `entity.getData(...)` reads inside the assignments into reads through `_vars`, even though that is tempting. The aim is purely cosmetic, and restructuring how the ray position accumulates deserves its own review. The same edit goes into SonicBoomProcedure (SONIC_BOOM 10), IcePrisonProcedure (FREEZE 3), and the energy-deduction blocks of ThunderStorm, BlindingLight, ParalysisWave, SmallSun and DarkField. Other procedures probably use the same pattern and need a search.

The risk to watch for is any `getData` call whose declared type really is broader. There, removing the cast would either fail to compile or silently change overload resolution. Compiling the whole project catches the first case. For `hurt`, the argument is already a float parameter, so nothing resolves differently. A check should pin that the beam still needs at least 50 energy, still leaves the player 50 lower after a cast, and still deals 12 magic damage to a mob in its path while sparing the caster. The equivalent costs and damage values for the sibling abilities should stay unchanged as well.